Several Robolectric test classes each carry their own wrapper around AppRun.waitFor that advances the main looper's clock, so posted delays (coroutine delays, the map's camera moves) can pass. These copies drift apart in step size and timeout. The shared wait should let such delays pass by itself, so tests don't need private helpers.

Today AppRun.waitFor only calls idle() on the main looper. That runs what is due now but never moves the paused clock forward. So anything posted with a delay never fires. In MapJobsTest this is the camera move the app posts 50 ms after asking, and the map going idle 300 ms after that. To work around it, MapJobsTest has a private waitFor that calls idleFor(25 ms) before each check. AttachmentJobsTest does the same with 100 ms steps, and QuadTreeClusterTest and DemoTest inline their own idleFor calls. Once the shared waitFor moves the clock forward by 25 ms on each pass, MapJobsTest's private copy adds nothing.

I'm deleting it and importing AppRun.waitFor so the existing calls keep compiling unchanged. Its calls already used the shared default timeout, since the private copy passed none. The looper and Duration imports are probably still needed by settle(). The map tests should still see the camera settle and markers appear without timing out.